Several view models and helpers have been reworked, and the knowledge page dialog no longer fits them. It reads the user through a property and opens Huawei settings through a generic settings-intent helper. It should use the current accessors so that the user still loads and the Huawei startup-settings action still opens the correct screen.

Today KnowledgePageDialogFragment observes viewModel.user, bound to the fragment's own lifecycle, and hands each value to onUserLoaded. For OPEN_HUAWEI_SETTINGS it calls BatterySaverHelper.createSettingsIntent and starts the result, catching SecurityException. The view model now exposes the user through getUser(). The helper's Huawei entry point is now huaweiStartupIntent, which names more exactly what the action wants: the Huawei startup manager, not some general settings page. The same kind of cleanup reaches other screens, for example StatisticsFragment moving to viewModel.observeContentReach and viewModel.reload.

I keep the rest as it is. The observer stays on `this` and not on viewLifecycleOwner, because the comment relies on it registering again after the activity is recreated. The nullable intent is still guarded with `?.also`, so devices that are not Huawei do nothing. The SecurityException handling stays too. A test should check that the user callback still fires after recreation and that the Huawei action does not crash when the helper returns null.